The tab-select task for the middle-school detail screen only reaches the activity through an extra holder object, SchoolDetailMiddleActivity.MiddleActivityTabTask. Sibling screens are moving to holding the activity directly. This one should do the same, so the screens stay consistent and the extra wrapper is no longer needed.

At the moment MiddleTabSelectTask takes a SchoolDetailMiddleActivity.MiddleActivityTabTask holder. In run() it reaches through holder.activity to find tl_title and to read lastTabIndex. The holder adds nothing beyond that reference. The primary and kindergarten tasks are being moved to take their activity directly, so I'm making the same change here. The constructor takes the SchoolDetailMiddleActivity itself. run() keeps its behaviour: it looks up the MyTabLayout, calls getTabAt with lastTabIndex, and calls select() only when the tab is non-null. The index is still read when the task runs, not when it is posted.

The place where the middle activity builds this task needs a look. It probably passes the holder today and must pass the activity instead. The nested MiddleActivityTabTask may become unused, and lastTabIndex must stay readable from this class. A test should post the task with lastTabIndex pointing at a valid tab and check that the tab ends up selected. It should also run the task with an out-of-range index and check that the current selection is left alone.